The scoreboard and trophy list rows no longer build against the current adapter view-holder API and image-loading library, so the leaderboard screen cannot compile. Rows should bind and unbind through the current holder contract and load avatars with the library's supported options, with nothing visibly different.

Today the scoreboard row holder overrides `bind(ScoreboardItem, List<Object>)` and `unbindView(AdapterItem)`. The base holder now probably expects `bindView` with the typed item and an `unbindView` that takes the holder's own item type. With the old signatures the `@Override` annotations break the build, and the real hooks go unimplemented. The avatar request also chains `.crossFade()` after `.transition(DrawableTransitionOptions.withCrossFade())`. The transition already gives the cross-fade, and the extra call is not part of the current request API.

I rename the method to `bindView`, type `unbindView` as `ScoreboardItem`, and drop `.crossFade()`. I keep the placeholder, the error drawable and the transition as they are. I am not adding a cast inside `unbindView`, because the typed parameter already covers it. The trophy holders and the rotation holder need the same signature changes. The scoreboard fragment also has to move to the new user and id types (`ShortUser`, `getIdentifier`, `getArguments()`). A test should check that a bound row shows the name, the level name and the rank as text, and that the avatar still loads with the placeholder and cross-fade.